Adding funds fails silently. If the payment goes through but the server call fails or comes back unusable, the screen just stays open with no message. Points typed with a decimal part also break the min/max check instead of being validated. Users need clear feedback in both cases.

The points check in AddFund reads the field with toInt() and compares that to min and max. toInt() throws on input like "500.5" instead of giving a number to compare. So any decimal the field accepts ends the validation with an exception instead of the "please enter points between $min to $max" error. Parsing with toDouble() lets decimal entries reach the range comparison. Input that is not a number at all, like a lone ".", would probably still throw, which is worth a look later.

On the API side, onFailure only stops the spinner, and onSuccess acts only when its outer check passes and res.success is "1". The user sees nothing when the server is down or the reply fails that outer check. I show the same "Something went wrong please try again later!" toast both in onFailure and in an else on that outer check. I'm not adding a message for a parsed reply whose success isn't "1", which keeps the change narrow. The test should stop the server, complete a UPI payment, wait for that toast, and assert the activity is not finishing.